This subscribe lambda for the WelveRio controller still depends directly on the Kotlin and Compose runtime classes: it extends Kotlin's Lambda, implements Function1 and holds a MutableState. Other callback classes now use the project's own callable and state-holder types. This one should match them, so the code builds consistently without those imports.

Right now WelveRioSubscribeLambda extends kotlin.jvm.internal.Lambda and implements Function1. It keeps a MutableState renderScope next to its controller, player, config, listeners, observer and choreographer fields, and its constructor passes arity 1 to super. The related classes, including RulerDrawer, ClickAction and ChartLayoutContent, now implement Transform, Producer or ComposableLambda9 and hold MutableValueHolder in place of MutableState. Leaving this class on the Kotlin and Compose types would make it the odd one out, and its callers would have to pass a different holder type.

I'll switch the base to ArityLambda and the interface to Transform. ArityLambda probably takes the same arity argument, which I still need to confirm, so super(1) can stay. I'll retype the renderScope field and the constructor parameter to MutableValueHolder and drop the three imports. Anything that constructs this lambda, or reads renderScope as a MutableState, needs a look. A compile check plus a test that invoke with one argument still reaches the subscription logic would pin this down.